In the activity base classes, some local variables and parameters have cryptic abbreviations, such as `barH` and `rv` in `applyStatusBarPadding` and `isF` in `setCancelableFlag`. They make the code harder to read and maintain. The names should say what they hold, and behaviour must not change.

`applyStatusBarPadding` in BaseModelActivity reads the status bar height from `AppManager.instance.getStatusBarHeight(this)` into `barH`. When that is greater than zero, it looks up `R.id.rootView` as `rv`. If the view exists, it adds the height to the view's top padding and keeps the other three paddings. The logic is fine; only the names hide intent. I'll rename them to `statusBarHeight` and `rootView`. A local `rootView` shadows nothing that matters here, because it is a plain local bound to the found view. In BoxExActivity, `setCancelableFlag(isF)` gets the parameter name `cancelable`.

This is a rename only, so the `> 0` guard, the null check and the padding arithmetic must stay exactly as they are. Renaming the `setCancelableFlag` parameter could break Kotlin callers that pass it as a named argument, so I should search for `isF =` usages. There is nothing new to test. Any existing check that the top padding grows by the status bar height, and stays unchanged when the height is zero, should still pass.